The test that checks init loads the key before its first requests waits for the popup notice by resetting and polling `SDKAppService.proclation`. That ties the test to one piece of init output. The test should confirm that init has been answered in a shared way that other tests can reuse.

Right now `initLoadsTheKeyBeforeItsFirstRequests` clears `keyChars` and `proclation` on `SDKAppService`. It forces the async task executor to run inline and builds the manager. Then it waits for a new role report and asserts that the latest one's `tracking_id` is 8. Last, it polls until `proclation` is non-null. That final wait is really a check that the init response arrived, but it is spelled out through one particular field, and the test has to reset that field itself so the poll means something.

I want that step to go through a helper, `TestSupport.initAnswered()`, which the test tree probably already has or shares with other tests. Then the meaning "init has been answered" lives in one place. Once the poll is gone, the test no longer needs to reset `proclation`. Resetting `keyChars` stays, because that is the point of the test. I still need to check that the helper waits on something this test's init actually triggers, so the test cannot pass early on state left over from an earlier test. The `tracking_id` assertion stays exactly as it is.